The mod-detail activity is hard to read and easy to misread. Its Facebook banner field is named exactly like its type, so calls on it look like static calls. A RelativeLayout local is called "linearLayout", and the dialog-closing helper has a cryptic abbreviated name. Inside the install button's click handler, a local dialog reuses the name of the activity's own dialog field and hides it. The same naming problems appear in the sibling mod activities. Names should say what each thing is, and they should match across these activities. Runtime behaviour must not change.

In this activity, the fbads branch builds a com.facebook.ads.AdView with the BANNER_HEIGHT_90 size. It stores the view in a field that is literally named AdView, adds it to the container found by R.id.relative_adView, and calls loadAd. Java resolves `AdView.loadAd()` to the field rather than the type, so the code works. Still, anyone reading it has to stop and check whether it is a static call. The container local is typed RelativeLayout but named linearLayout. Teardown calls dismissProgressDialog and then dism, and dism closes mDialog only when that dialog exists and is showing. In the install click handler, a local `Dialog mDialog` is built from SpotsDialog.Builder and closed by a handler Runnable after 3000 ms. That local hides the field with the same name, so it is hard to tell which dialog the Runnable dismisses.

I want a pure rename with no change to logic. The field becomes fbAdView. That matches its neighbour mAdView, which is the Google banner, and it no longer collides with the type. The container becomes adContainer, dism becomes dismissDialog to sit beside dismissProgressDialog, the click-handler local becomes dialog, and the file passed to FileProvider becomes packFile. I considered using fully qualified type names instead of renaming the field, which is what Mods1 does for the type. That would not remove the field-versus-type collision, so I am renaming. The local dialog stays a separate object from the field. Whether onDestroy should also close it is a separate question that still needs a look, and I am not changing it here.

The same pattern shows up in Mods1, Mods2 and ModsActivity, so I apply the same names there: fbAdView, adContainer, dismissDialog, and dialog in the click handler. Mods2 also uses a handler named closah, which becomes handler to match this class. Every use has to be updated in each file. A missed reference will fail to compile. That is a useful safety net, but the clash between the field and the type means I should search carefully for any leftover `AdView.` call sites. I also need to check that the local dialog is still effectively final, because the anonymous Runnable captures it.

No behaviour should change, so the main check is that the project compiles. After that, with the network set to "fbads", the banner should still load into relative_adView. The install button should show the SpotsDialog and close it after 3000 ms, and it should still launch the pack at games/com.mojang/seusultra.mcpack through the same provider authority. Destroying the activity should still close both dialogs when they are showing.